The player presenter that drives the live stream screen (uptime ticks, chat badge, polling and Q&A badges, viewer count) calls RxJava, RxAndroid and Firestore through short, unclear names such as `z`, `O`, `B`, `s`, `C`, `p`, `f`, `m`, `t` and `u`. These names are not the libraries' documented API, so the code is hard to read, hard to review and fragile against the published libraries. I want the presenter to use the public method names, with every behaviour left exactly as it is today. The sibling presenters that use the same pattern need the same treatment.

The presenter does several reactive things. An uptime observer ticks once a minute on a background scheduler and is kept in a composite disposable that can be cleared. A one-shot chat listener first resolves a group chat id, then builds a Firestore query over chat messages and attaches a snapshot listener. On the first ADDED change, that listener removes itself and raises the "chat" badge. Polling and Q&A listeners are registered through `RealTimeManager`. `sendStreamWatcher` sends the stream id, updates the viewer count and turns any error into completion. Each of these steps calls its library through a one- or two-letter name, and which library method each one stands for is unclear without careful reading.

The fix is to rename each call to the public method it already represents, based on what the surrounding code expects. On the composite disposable, `b` is `add` and `e` is `clear`. `clear` matters here rather than `dispose`, because the container is reused by the next uptime start. `Observable.z(1, 1, MINUTES, Schedulers.a())` becomes `interval` on `Schedulers.computation()`. Every `O`, `A` and `u` that receives an observer and returns a disposable is `subscribeWith`. On the query, the two `B` calls are `whereEqualTo`, `s` is `orderBy`, `C` is `whereGreaterThan` and `p(1)` is `limit(1)`, and they keep their current order. `query.a` is `addSnapshotListener`, and `documentChange.c()` is the `type` property.

In `sendStreamWatcher`, `Single.s` is `just`, `n` is `flatMap`, `Single.l` is `error`, `o` is `flatMapCompletable`, `q` is `onErrorResumeNext` and `Completable.f()` is `complete()`. `Completable.m` is `fromCallable`, and `t(AndroidSchedulers.c())` on the badge getters is `subscribeOn(AndroidSchedulers.mainThread())`. I prefer a straight rename over rewriting these chains into a different shape. The goal is readability with identical semantics, and restructuring would mix a behaviour change into what should be a mechanical cleanup.

Some details need attention. The labelled returns have to follow their lambdas: `return@a` becomes `return@addSnapshotListener` and `return@n` becomes `return@flatMap`, or the code no longer compiles. The caller mapping (1 for LiveStream, 2 for Session, anything else or a missing stream item raising the RuntimeException) must stay the same, and so must the error-to-completion fallback. The existing comments describe current behaviour, including the listener registration being stored only after the chat id arrives. I keep them accurate and do not change that logic in this pass.

The other presenters need the same renames. The QA list, group chat and video room list presenters use `Completable.x`, `Schedulers.b`, `Completable.f`, `Completable.m`, `Completable.h`, `Observable.B` and `PublishProcessor.L` for `timer`, `from`, `complete`, `fromCallable`, `create`, `just` and `create`. Their remaining short calls such as `t`, `p`, `c`, `q`, `N`, `D` and `K` probably need mapping in the same way. I handle that file by file and check each one rather than assuming the same letter means the same method everywhere. The letters clearly differ between types: `B` is `just` on `Observable` but `whereEqualTo` on a query. A comment in the video room presenter that quotes `Completable.f()` should quote the new name.

Since behaviour must not move, tests should pin down the observable outcomes. `sendStreamWatcher` should update the viewer count on success and complete without error when the caller is unknown or the interactor fails. The chat listener should raise the badge once and remove itself on the first ADDED change. The polling and Q&A getters should raise their badge only for type 1. The uptime observer should tick on a one-minute interval, and clearing it should stop ticks while leaving the container usable for the next start.